When the friend list loads its next page on scroll, the full loading screen replaces the rows already shown. It should only appear for an initial load or a retry, while paging keeps the current list visible. If a page fails, retrying should show the loading screen again.

The method that fires the request for the current screen type (for example getListRecommendFriend for FRIEND_RECOMMEND) always ends by calling showLoadingScreen. That call is right for a first load. For a next page it is wrong, because it probably hides the recycler view and covers rows the user is scrolling through. I want paging to be tracked with an isLoadingMore flag and to skip showLoadingScreen while it is set. I prefer that to passing a parameter down every request path, since the scroll handler can set the flag in one place.

The flag needs a clear reset. Success handlers (still to be checked) should clear it once a page is added. showErrorScreen should also clear it, because a failed page hides the list and shows the error view. The retry after that is then a fresh load and should show the loading screen. A test should check that paging does not show the loading screen, and that a retry after an error does.